Every thumbnail grid adapter in the app (template thumbnails, saved designs, saved pictures, textures, stickers, more-apps) carries its own copy of the same row plumbing: context field, inflate-if-null, getItemId returning position. Each copy can drift. I want that shared behaviour defined once, so that each adapter only says which layout it uses and how one cell is filled.

Right now TemplateGridAdapter extends BaseAdapter and keeps a public context field. getItemId returns the position. getView reuses convertView and inflates R.layout.item_grid_thumb only when there is nothing to reuse, then finds thumb_img. It resolves the thumb uri to a raw resource id by name and loads it with Glide as a centre-cropped bitmap. Apart from the layout and the lines that find and fill the cell's views, PictureGridAdapter, DesignGridAdapter, TextureListAdapter, StickerAdapter and MoreAppsAdapter do exactly the same. A shared base, CellAdapter, takes the context and the layout id in its constructor and owns getItemId and the inflate/reuse logic. Subclasses implement only bind(cell, position). I prefer this to a static helper that each getView would call, because then getView and getItemId would still be repeated in every adapter.

For this class the constructor passes context and item_grid_thumb to super. bind keeps the getIdentifier lookup and the Glide call as they are. bind reads context, so CellAdapter has to expose it to subclasses, probably as a protected or public field. I still need to check whether any caller reads templateGridAdapter.context directly. getCount and getItem stay in the subclass. A test should confirm that a recycled view is passed back unchanged and is not re-inflated, that getItemId still returns the position, and that each cell still shows the right thumbnail.